Temporary "TMPDBG" debug logging was left in the video play-URL fetch thread and the video controller. It dumps full request URLs, raw response bodies and stack traces into the log on every playback. That output should go, with playback behaviour unchanged.

In GetPlayUrlThread the fetch loop logs mPlayUrl before NetworkUtils.executeGet and then logs the whole responseStr after it. Just before the cancel check, it also logs the message code, mHasCancel and the error labels. VideoController has the same "TMPDBG" tags at several points: the cached-URL resolution in the play path, the cached branch and the network branch, every handled message, startPlayback, and the play entry. That last one builds a new Throwable on each call just to get a stack trace. These were scaffolding for tracing the URL fetch flow, and they add noise and cost on a hot path. I'm removing the calls outright rather than wrapping them in a debug flag, because the existing non-TMPDBG logging such as the "url_cache" line already covers what's needed.

Each removed call has no side effects apart from its string-building arguments, so control flow stays the same. That includes the empty-response branch, sending no message after cancellation, and the early return when there is no context or media layout. Other files probably carry the same tag, so I'll search the project for "TMPDBG" and clear every instance. No test is really needed beyond confirming the fetch and playback paths run as before.